The globals API still uses the awkward names getGlobals2 and getGlobalValue2 in GlobalsContext. The "2" suffix tells callers nothing and makes the interface confusing. Please give these methods clear, descriptive names across the codebase, without changing how globals behave.

GlobalsContext declares getGlobals2, which returns every defined global in the implementation's order, and getGlobalValue2, which returns a global's value as a non-null String. GlobalsLayerModule implements both as final methods, and KomponentModule.getSummary calls them to build its "title:value" list. The numeric suffix is unclear and hurts readability. I'm renaming them to getGlobalVars and getGlobalValue, which say what each returns. This is a pure rename. Neither body changes, so ordering, the refresh before reading, and null-key handling all stay as they are.

Since these are interface methods, every caller has to move together: GlobalsLayerModule's own uses in index assignment, onUpdate and moveGlobal, plus the preference fragments, ExpressionToolbarButton, GlobalsPreference, Preset.storeGlobals and TouchEvent. I still need to search the whole project for remaining references, including reflection or string lookups, which the compiler won't catch. Tests only need to keep compiling and passing. A summary test for KomponentModule that checks the output format would confirm nothing changed.